The generated factory for the notification message dispatcher, like its sibling factories, takes its six dependencies as `j_2<…>`. `j_2` is an unclearly named type, while the rest of the dependency graph expects `dagger.internal.Provider`. This mismatch makes the factories awkward to wire from Dagger-generated components and hard to read. I want this factory and the related factories to accept and store Dagger's provider type for every injected dependency. The user events module stays a plain parameter, and construction and behaviour do not change otherwise.

`MessengerServiceFactory` implements `e_2<NotificationMessageDispatcherImpl>`. It holds a `UserEventsModule` directly, plus six providers. Those providers are for a `CoroutineScope`, `PremiumStateChangeHandler`, `UserReceivedMatchUnlocksHandler`, `NewMessageHandler`, `NewMatchRequestHandler` and `NewMutualMatchHandler`. All six are currently typed `j_2<…>`. Both the constructor and the static `create` take them in that same order and simply hand them through. The class comment says the inputs stay as providers until `get` runs, so the only thing done with them is deferred retrieval.

The problem is the provider type itself. `j_2` is an unclearly named type from the `Ya` package. The same pattern appears across many small factories, and they are moving to `dagger.internal.Provider` in the same pass. Examples are `ProfileServiceFactory`, `PairProviderFactory`, `ResetSortOptionsUseCaseImpl_Factory`, `ContentRepositoryProvider`, `CombinedFactory` and `IncomingMatchRequestOnMessageSentListener_Factory`. If this one factory kept `j_2`, anything that builds it would have to supply a different provider type than for its neighbours. So I switch it too.

I could wrap or adapt a Dagger provider into `j_2` at the call sites, or leave `j_2` and add an overload of `create`. Both keep an extra unclear abstraction alive and double the entry points. Changing the field, constructor and `create` signatures to `Provider<T>` is the straightforward choice. The `Ya.j_2` import then goes away in favour of `dagger.internal.Provider`. `e_2` is still the implemented interface, and its import and the `Ya.i_2` import remain. I am not touching `e_2` here.

The body of `get()` presumably calls `get()` on each stored provider and passes the results to the module. `dagger.internal.Provider` exposes `get()`, so that body should compile unchanged. I still need to confirm that `j_2`'s accessor really was named `get` and not something else, and adjust the calls if it was not. The generic arguments must stay exactly as they are, and so must the parameter order. That order is coroutine scope, premium handler, match unlocks handler, new message handler, match request handler, mutual match handler. `create` forwards positionally, so a reorder would mis-wire two handlers only if their types matched, but all six types differ, so the compiler would catch it. The `UserEventsModule` parameter stays a plain object, not a provider.

Every caller of `MessengerServiceFactory.create` or its constructor now has to pass `dagger.internal.Provider` instances. The generated component or module wiring that builds this factory probably passes its own provider fields. Those fields need a look to make sure they are already of the Dagger type or get migrated in the same pass. The same goes for the other factories in this sweep. Any remaining references to `j_2` in the project should be searched for, so that no half-migrated call site is left. I also need to confirm whether `j_2` can be deleted afterwards or is still used elsewhere.

A test should build the factory through `create` with six simple `Provider` lambdas and a `UserEventsModule`, then call `get()` and check that a `NotificationMessageDispatcherImpl` comes back. The providers should be invoked only when `get()` runs, not during construction, which matches the class comment. Using distinguishable stub handlers, the test should also pin down that each one reaches the module in the expected position. That guards the positional forwarding in `create`. Beyond that, a successful build of the dependency graph is the main signal that all callers were updated.